Several comments in GameScreen refer to names that the code does not use. They mention drawList, opponents, canUpgrade, unitOffsets and bannerFrame, but the code beside them works with something else. Anyone reading the unit-merge block, leaveScreen, upgradeSelected, the bench-swap code or handleCancel is sent looking for things they cannot find, or is misled about which state a rule depends on. The comments should name what the code really calls and reads, and keep describing the same behaviour. Nothing at runtime should change.

The comments in GameScreen explain real behaviour, but some of the names they use are wrong. The merge block takes the higher stats[5] of two roster units as graphicId, frees both units' frames and removes them by object. Its comment says this feeds a fourth argument to drawList. The leaveScreen doc says "opponents" is emptied. upgradeSelected says pool 1 skips a "canUpgrade" test. The bench swap says the incoming unit takes offsets from "unitOffsets". handleCancel keys the 9/12 return path on "bannerFrame 3". Each of these names is the reason the comment misleads.

The cause is probably drift. The code moved on to its current names and these comments did not follow. The fix is to put in the names the code actually uses:
- createUnit for the method whose fourth argument is graphicId-based
- engine.views for the collection that leaveScreen empties
- canUseItem for the check that pool 1 skips
- engine.tilePos for where the swapped-in unit's position comes from
- engine.stage for the shop-purchase condition

Before I commit each replacement, I still need to check it against the surrounding code: that createUnit is the call made after releaseFrames, and that handleCancel really tests engine.stage. I am rewording only the names, not rewriting the comments. The rest of each comment describes behaviour I can check against the lines nearby, and it still holds. For example, 12 + graphicId - 1 with level 4 gives 15. The removal-by-object note explains why the second removal stays correct. Changing code to match the comments is not an option, because the code is the source of truth here.

Nothing executable changes, so there are no edge cases in behaviour. Phase 0, the null check in handleInput, the 1–13 upgrade refusal for byte [5], the level limit of 5, the [21] rule and the cancel transitions all stay as they are. The related cleanup in other classes fits the same goal: Dialog, StageLoader and WorldMap comments that name stale identifiers, and fields written in GameCore, GameState, TileRenderer and WorldMap that nothing reads.

A test cannot pin down comment text. The useful checks are that the project still compiles unchanged and that a search for the old names in GameScreen's comments finds nothing. Each new name should also resolve to a real member reachable from GameScreen.